The generated message classes in this package, RepeatedFieldMessage2 among them, refer to a message base class, an interface, a parser type, a list type and helper methods by names that the package's shared protobuf runtime does not actually declare. As a result they cannot build or link against that runtime. They need to point at the runtime's real types and helpers so the messages compile again and keep parsing and serializing as they do now.

RepeatedFieldMessage2 currently extends ProtoMessageBase, implements ProtoMessageOrBuilder, keeps a volatile MessageParser PARSER, and initializes its repeated values field as a ProtoList from emptyProtoList(). It registers its default instance through ProtoMessageBase.registerDefaultInstance, builds message info with newMessageInfo, and lazily creates a DefaultInstanceParser. The classes it depends on in the shared runtime are probably declared as zzatu, zzavg, zzavn and zzauc, with helpers zzax, zzaE and zzaB and the parser zzatp. These names are unclear but are what the code has to bind to. The only fix that matches the runtime is to use those names. Adding alias classes with the descriptive names would be a second layer that the runtime itself does not use. The registration call can be unqualified because it is a static method inherited from the base class.

The logic does not change. The dynamic-method switch returns the same values per case, the objArr with LargeMessage.class is the same, and the double-checked locking on the class with the volatile PARSER stays as it is. The same renaming is needed in every sibling message, including ListHolderMessage, TwoIntMessage2, TripleFieldMessage, FourFieldLongMessage and SixFieldMessage, plus others not yet checked. Tests should confirm the package compiles, that a message round-trips through parse and serialize, and that repeated requests for the parser return the same instance.